When a user opens the fax drafts list, starts a new fax from it and saves it as a draft, the app pops back and pushes a fresh drafts screen on top. This leaves a duplicate drafts list in the back stack, so pressing back lands on another drafts list instead of the fax home. Saving should return to the existing drafts list, refreshed, and back should then reach the fax home.

In ZalteRoPdfFragment, the SAVE_DRAFT popup always calls popupBack() and then pushScreen(DraftListFragment.newInstance()). That is right when the fax was composed from the received-fax list's add button, because no drafts list exists yet. When the compose screen was opened from DraftListFragment, it stacks a second copy. My plan is to check Util.isCallFragInStack for DraftListFragment. If one is present, I call popupUntilPassFrag to return to it and break. Otherwise I keep the existing pop-and-push path. I'm assuming the existing list reloads its data when it becomes visible again, since the new draft has to appear. I still need to confirm that popupUntilPassFrag stops on the draft list rather than popping it too.

The existing test composes from the received list, so it never exercises this path. I'll change it to open the drafts list through the draft_menu_action menu item and tap addFloatingBtn there. It should still assert that two "Last Updated:" entries appear, along with the "Draft saved successfully." toast. Then it presses back once and expects FaxParentFragment with "Harbor Front Desk". That pins down that no duplicate drafts screen was left in the stack.